The model and metadata classes do their equals() null-aware field checks through a project-local helper, util.ObjectEquality. The rest of the Kotlin-facing code already uses the standard runtime equality intrinsic for this. We want every class in this group to compare fields the same way and to stop depending on the local helper, with no change to how equality behaves.

ImageAnnotationMetadata.equals checks consumerName and numberOfActions through ObjectEquality.areEqual, casting both operands to Object. It folds each result into a boolean flag such as consumerNamesEqual. The same helper shows up in the sync token classes (SyncIdTokenSuccess, ServerInfo, SyncIdTokenFailedException) and in the other metadata classes. Kotlin's Intrinsics.areEqual does the same null-tolerant Object comparison, so I can swap the import and the call sites directly. I would rather not replace the calls with java.util.Objects.equals, because that would still leave the code split from the Kotlin runtime convention. I'll keep the explicit (Object) casts and the flag structure as they are. The annotationType check sits between the two edited comparisons, and I'm leaving it alone.

Every file that imports util.ObjectEquality needs the same edit. I also have to check that the Kotlin stdlib is on this module's classpath. After that I can decide whether ObjectEquality can be deleted. Tests should cover both fields being null, only one field being null, and equal but distinct String/Integer instances, so that equals and hashCode stay consistent.